Every place that turns a stored document map into a model object has to cast the result of GeneralUtils.getObjectFromMap to the class it just passed in. In the corporate settings lookups this is noise, and a mismatched cast is only caught at run time. Callers should get back the type they ask for, with no cast. Behaviour of the lookups must stay exactly the same. The other model classes that use this helper need the same cleanup.

CorporateSettingsModel has three lookups: by uidCorporate, by alias and by associationId. Each checks that the row key prints as the requested value, builds a CorporateSettings from the document map with GeneralUtils.getObjectFromMap, casts the result, and sets the doc id from the row. The cast is there because the helper probably returns a plain Object even though it is given CorporateSettings.class. I want the helper to return the type named by its class argument, so the cast at each call site disappears. The other option is to keep the casts, or to add a typed wrapper in each model. Both leave the duplication in place, and the second spreads it across every model. Changing the helper's signature is the one step that needs checking elsewhere. CuratorMappingModel, CourseProgressModel, CourseAnalyticsModel and PostResponseModel need the same edits, and any remaining callers should be found by compiling.

Nothing else in the lookups changes. The key comparison, the setDocId call and the early return in the associationId path all stay as they are. A null result would still fail at setDocId, as it does today. A map that does not fit the class still fails at run time. The only difference is where the type check sits. Tests should confirm that each lookup still returns a CorporateSettings whose doc id comes from the row, and that a row with a non-matching key leaves the result unset.